The code calls a local `text.Strings` helper for string utilities, such as taking the part of an image path after the last slash, when the Kotlin standard library already provides them. Use the standard Kotlin helpers so that project-local shims can be retired, and keep behaviour unchanged.

In `ObjectHolder`, the handler for `CustomImageActivity` reads `imagePath` and null-checks it through `Intrinsics.checkNotNullParameter`. It then derives `type` by calling `Strings.substringAfterLast(fileName, "/", fileName)` from the local `text` package. That local class probably just mirrors Kotlin's `StringsKt.substringAfterLast`, so I plan to call `kotlin.text.StringsKt` directly and drop the `text.Strings` import. The three-argument form keeps the same meaning: when no "/" is present, the whole file name comes back. A path ending in "/" would give an empty string in both. Other call sites probably move the same way, as with the `DefaultContext` to `EmptyCoroutineContext` switch elsewhere.

Before deleting `text.Strings`, I need to search for any remaining users. I also want to confirm that its semantics really match the stdlib version. A test should pin `type` for a nested path, a bare file name with no slash, and a trailing slash.